The picker callbacks in the activities no longer agree on a type. RecycleActivity still takes the old `app.listener.OnItemSelectedListener`, while the shared picker code has moved to `picker.OnOptionSelectListener`. Callers should pass one listener type everywhere, so that option selections reach the picker without adapters or build breaks.

Right now `RecycleActivity.showChart` takes a list plus an `OnItemSelectedListener` from `app.listener`. If the list is empty it shows the "数据查询失败" toast and opens no picker. `BusinessActivity.showPicker` is also moving from `OnPickListener`, `PickerBuilder` and `OptionPicker` to `OnOptionSelectListener`, `PickerConfig` and `ItemPickerView`. Once that happens, the listener `showChart` hands to the picker config probably no longer matches the type `selectedListener` expects. The cause is the split in listener types, not the logic.

The cleanest fix is to change the parameter type and the import and leave the body as it is. Wrapping the old listener in an adapter would keep two parallel interfaces alive for no gain. The empty-list check stays as it is.

Every caller of `showChart` must now pass an `OnOptionSelectListener`, and those call sites still need a look. I also want to check whether `app.listener.OnItemSelectedListener` has any remaining users.

A test should pin down two things. An empty list gives the toast and no picker. A non-empty list delivers the chosen option to the passed listener.